The image-loading helper that takes its own placeholder and error drawables has a name that suggests it resizes images. Its parameters are only a context, a URL, a target view and two drawable resource IDs, with no dimensions. Anyone reading a call site, such as the avatar loading in the "mine" screen, is misled about what it does. The helper should get a name that says it loads with caller-supplied placeholder and error images, and every caller should use that name. Loading behaviour must stay the same.

Right now `ImageLoadUtil.loadImageWithSize` takes a context, a URL, an `ImageView`, a `placeholderResId` and an `errorResId`. It returns early on a null context, and from API 18 up it skips activities that are already destroyed. Nothing in its signature is a size. What sets it apart from plain `loadImage` is that the caller chooses the placeholder and error drawables instead of the shared mutable `placeholderRes`/`errorRes` statics, which the class comment says it does not use. So `loadImageWithPlaceholder` is the accurate name. I could keep the old name as a deprecated alias that forwards to the new one. Every caller is inside this project, though, so a straight rename is simpler and leaves no misleading name behind.

The callers I need to update are the three calls in `MineFragment`: the logged-in header setup, plus both branches of the login-state check, where the logged-out branch passes an empty URL so `avatar` is shown. The others are `SettingActivity`, `PostAdapter`, `MultiPostAdapter`, the two branches in `RoseListAdapter`, and `SplashActivity`, which passes `ic_slogan` for both images. The Javadoc on the static fields names the method, so it needs the new name too. Arguments and the body stay as they are, so behaviour should not change. The main check is that the project compiles with no leftover references. A test should pin down that an empty URL still ends up showing the supplied placeholder or error drawable, which is probably what the logged-out avatar relies on.